The BucketUsers screen has small readability problems. The shared-preferences file is opened with a bare 0 for its mode, while the sibling activities state their mode by name. The MainActivity reference fetched after follow and unfollow is held in a variable called CT, which says nothing about what it is. Tidy these spots so the code reads consistently with the rest of the activities, with no change in behaviour.

BucketUsers opens the Twitter preferences with getSharedPreferences(TwitterConst.PREFERENCE_NAME, 0). Following already passes MODE_PRIVATE for the same file, and the literal 0 is the value of that constant, so naming it changes nothing at runtime. It only makes the intent readable and matches the other activities. In the two follow and unfollow completion blocks, the code refreshes progress through MainActivity.Refresh_Progress2. It then takes MainActivity.getActivityInstance() into a local named CT and calls onFollowSelected(0) when that instance is non-null. I'm renaming CT to mainActivity in both places and keeping the null check, because the instance can be absent when MainActivity isn't alive.

This is a pure cleanup that I'm applying alongside similar renames in Followers and Following. Those are profileActivity in place of i, intent in place of intent_, plus removing a redundant cast and a throwaway local. I'm not pulling the repeated refresh-and-notify block into a shared helper. That would be a structural change beyond the scope of making names say what they hold. There is no behaviour to test. A build plus a quick follow and unfollow from the bucket users list should still update MainActivity's follow state exactly as before.